The user-center screens in the SDK, such as the real-name confirmation, phone binding and nickname views, are cluttered with explicit casts on every view lookup. Each cast repeats the field's declared type. We want the casts gone so initialization code is shorter and stays correct when field types change.

In FYSurerealname.initview, every FyGetViewUtils.findViewId(view, FYReSourceUtil.getId(...)) result is cast by hand to Button, TextView or LinearLayout before it is assigned to fields like nicknameRightBtn, msgtextname and usertitleLeftBtn_layout. The same pattern appears in the sibling fragments (FYUserUpdatePhone, FYUnbindPhone, FYUserBindPhone, FYUserCenterNickName and others). The casts only echo the field types. If a field's type changes, the cast has to change with it.

Dropping the casts only compiles if findViewId is generic in its return type, so that the result is inferred from the assignment target. I need to confirm that FyGetViewUtils declares it that way, or make it so, and then strip the casts across every caller in one sweep. Call sites that chain directly, such as findViewId(...).setOnClickListener(this) in FYUserSureNewBindPhoneView, still need to compile. Inference there probably falls back to the bound, so I should check that the bound is View. Behavior is unchanged: a wrong type still fails at runtime with a ClassCastException. A build of all the affected fragments is the real check.